The use case that loads a shared bucket from a URL is wired directly to a concrete redirect-resolving use case, which makes it awkward to test and swap. It should rely on a generic text-fetching dependency instead, with a simpler class name, and keep resolving short links the same way.

Right now `GetRemoteBucketFromUrlUseCase` takes a concrete `GetRedirectUrlUseCase`. When `urlUtil.isShortLink(url)` is true, it replaces `url` with the result of `getRedirectUrl`. Otherwise, if `toWebUrl` gives a non-null value, it uses that. The id is then read from the final URL. Because of the hard dependency on another use case, a test has to build that use case too. I'd rather depend on a narrow interface, `HttpTextFetcher`, whose `fetchText(url)` returns the string the short link resolves to. A fake can then return a fixed URL.

I'm also renaming the class to `RemoteBucketFromUrlUseCase`. I'm keeping the field name `getRedirectUrlUseCase` for now, even though it no longer matches its type and probably deserves a follow-up rename. Everything that constructs or injects this class needs a look: DI modules, callers, and existing tests, along with whatever now implements `HttpTextFetcher`. A test should check two things. For a short link, the string from `fetchText` becomes the URL the id is read from. For a non-short link, the fetcher is never called.